The test covering broadcast creation from the feed tab only checks a text-only broadcast. Nothing confirms that a broadcast with a video recorded in the in-app recorder reaches the hub together with the video file. That path goes through the recorder screen, thumbnail and metadata extraction, and a file upload, and any of these can break silently. I want a test that records a clip, attaches it, sends a broadcast, and checks that the hub receives the broadcast referencing a file whose stored bytes are exactly the recorded clip.

Right now the test class has a single test. It opens the create screen from the home activity, types text, sends, and waits until the hub device has received a Create broadcast operation with that text. The wait and the creator-id assertion both go through BroadcastDetailsTest.sent(device, Create), which gives back one operation. The test then reads getBroadcast(0) from it and compares the text inside the lambda. That works for one broadcast. For a second scenario I'd rather search every Create operation the device received for a broadcast with a given text, so the lookup doesn't depend on which operation sent happens to return.

I'll add a private helper, created(device, text). It streams over device.received, flattens each message's block list, keeps the BroadcastOperation blocks, reads the extension, keeps the Create operations, and returns the first broadcast whose text matches, or null. The existing test then becomes a plain wait on created(...) != null followed by the creator-id check. Its behaviour stays the same but it reads more clearly.

The video test has several Robolectric gaps to cover. Picasso's content provider is declared in the manifest, but Robolectric doesn't start it, so I'll set it up by hand before the screens load images. The create screen and the recorder probably check camera, audio, location, and storage/media permissions, so I'll grant all of them on the application shadow. From the create screen, clicking messaging_video starts the recorder for a result. I take that intent, build VideoRecorderActivity from it, press record, stop, idle the main looper, and press select. The recorder's result intent carries the file Uri under "extra_video_file_uri". Robolectric's MediaMetadataRetriever decodes nothing, so I register width 320, height 240, duration 2000, and a frame at 1,000,000 microseconds for that path. The middle frame at that time is probably what the create screen asks for as a thumbnail; if it asks for a different time I'll need to check. Then I feed the recorder's result back into the create activity with RESULT_OK.

After typing the text and sending, the test waits for the broadcast on the hub and takes getFileId(0). The upload may finish after the operation arrives, so I wait separately for hub.fileContent(fileId) to be non-null. Then I compare it byte for byte with the recorded file on disk using assertArrayEquals. That is the key check: the uploaded bytes must be the clip itself, not a thumbnail or a re-encoded copy.

Sending now leaves background work running, such as the upload, and it could leak into the next test. I'll add an @After that calls ProvisionedApp.finishSending() so each test ends with sending finished. I should check that this helper exists on ProvisionedApp and does what I expect.

The rest is imports: assertArrayEquals, Manifest, Activity, Bitmap, MediaMetadataRetriever, Uri, Looper, VideoRecorderActivity, the Broadcast proto, File and Files, After, ShadowActivity, and ShadowMediaMetadataRetriever. The helper uses fully qualified names for DataBlock and the extension, which keeps the import list shorter. No production code needs to change for this. If the test fails, the failure itself shows which step of the video path is broken.